The five request methods in NetManager (token, verify-token, logout, register and prepare-order) each repeat the same clutter. Each one declares a StringBuilder as null, rebuilds it only to log the body length, and puts an explicit cast on every fastjson parse result. This makes simple methods harder to read and review, and the other callers are being tidied the same way. The aim is shorter, plainer methods with exactly the same behaviour. Each should post, parse, log "result length==" followed by the length (never the content), return null for an empty body, and let HttpUtil's exceptions through.

Every request method in NetManager follows one pattern. It fetches its URL from ApiUrls and calls HttpUtil.post(url, params). If Utils.isEmpty(result) is false, it parses the body with JSON.parseObject(result, SomeType.class) and logs the body length. The empty case falls to the else branch. Each method also declares a StringBuilder sb = null at the top. That builder is only assigned inside the non-empty branch, fed "result length==" plus result.length(), and passed to Log.d. Each parse result is cast to the very class it was asked for.

Nothing is broken here. The problem is noise. The nulled builder exists only to build a single log line. The casts repeat the type already given by the Class argument, since the typed parseObject overload returns that type. Together they add three or four lines per method across five methods, and they make a reader wonder whether the builder is reused or whether the cast matters. I'm tidying HttpUtil, the tasks and the callbacks the same way, collapsing temporary builders and locals, so NetManager should match.

The duplication suggests pulling the five methods into one generic helper that posts, parses and logs. I'm not doing that here. Each method carries its own comment about its endpoint and how its caller treats the result. A helper would also change the method structure more than a readability pass should. So I'm keeping the five methods and only dropping the sb declaration and the casts. The builder sequence becomes plain string concatenation in the Log.d call, and the parse assignment loses its cast.

Edge cases to preserve: the log text must stay exactly "result length==" followed by the length, and it must still log only the length, never the body. The log still runs after parsing and before the return, so a parse that throws still skips it, as it does now. If parseObject returns null, that null is still returned. An empty body still goes to the else branch, which I leave alone. HttpUtil's RuntimeException still propagates, because the call is unchanged and no try block is added. Each method's return type is unchanged, so callers such as PayOrderTask, which cast the AsyncTask result, need no edits for this.

A test should pin down three things for each of the five methods. A non-empty body parses into the right type with its fields intact, for example errcode, message and payurl on PrepareOrder. An empty body yields null. Exactly one debug line is logged, containing "result length==" and the body length. It would also be worth asserting that no part of the body content appears in the log, so later edits cannot slip the content back in.